In the word-book details screen, the field that holds the layout looked up from `ll_add_to_wordlist` is named as an "add to word list" button. In this screen the button actually serves as a correction entry point. The misleading name makes the click handling hard to follow. It should be named for its real purpose so future edits don't misread it.

In `WordsBookDetailsActivity`, the `LinearLayout` field `addToWordListButton` is bound to `R.id.ll_add_to_wordlist`, and a click listener is attached to it. In this details screen the control works as a correction action, so the field name now misleads. It also sits next to `addedToWordListButton`, which really does refer to the word-list state. I'll rename the field to `correctionButton` everywhere it appears: the declaration, the `findViewById` binding and the `setOnClickListener` call.

I'm keeping the layout id `ll_add_to_wordlist` as it is. Renaming it would mean touching the XML, and that resource is probably shared with other screens, so that's a wider change than this cleanup needs. The body of `onClick` stays untouched, so behavior shouldn't change at all. A compile is the main check. I should also search the file for any other reference to the old name, such as visibility toggles, so nothing is left dangling. A quick manual tap on the button to confirm the same handler still fires is enough.